The VideoControl interface takes its media source as `c3.h_2`, a type whose meaning is unclear from its name. Callers and implementers can't tell that it is ExoPlayer's MediaSource. The interface and its implementations should use readable ExoPlayer types so the player layer can be understood and maintained.

VideoControl declares setMediaSource and prepareSource with a parameter of type h_2 from package c3. Going by how ExoVideoControl uses it, that is the media source passed straight to the player. Its implementations, ExoVideoControl and VideoViewControl, carry the same opaque types, and ExoVideoControl also holds its player as l_2 and calls single-letter methods. I'll switch the interface to com.google.android.exoplayer2.source.MediaSource rather than wrap it in a project-specific type. Implementers already depend on ExoPlayer, and the source is only handed to it.

Every implementer has to change in step or the build breaks. VideoViewControl only logs in these two methods, so it just needs the new parameter type. ExoVideoControl needs the matching ExoPlayer calls. Other callers that pass sources probably need checking too. The method names and the resetPosition and resetState flags stay as they are. A test should confirm that ExoVideoControl forwards the same MediaSource and both flags to the player unchanged.